The equipment selection dialogs, both the plain one and the one with an empty option, label their item-content parameters in a different order from the shared item-select dialog. Each equipment cell should receive its own modifier and index correctly, matching how the exercise picker uses the shared dialog.

EquipmentSelectDialog and EquipmentWithEmptySelectDialog both hand a content lambda to the shared select dialog. They name its parameters equipment, itemModifier, index, checked, onCheckChanged and forward them to DialogEquipmentView in that named order. The exercise picker's content lambda for the same dialog is ordered item, index, modifier, checked, callback. So in the equipment dialogs the second parameter is probably the index but is called itemModifier, and the third is the modifier but is called index. That means the values may reach the wrong slots of DialogEquipmentView, or at least the code reads misleadingly. I still need to check how this compiled, which probably depends on DialogEquipmentView's parameter types or on the shared dialog's current signature.

I'll reorder the names in both lambdas to equipment, index, itemModifier, so they match the dialog's positional order and each value lands in the matching DialogEquipmentView argument. I won't reorder the call arguments instead, because the names should describe what the dialog actually passes. Both dialogs need the same fix. I should also look for any other caller of the shared dialog that lists these parameters in the old order. A test should check that each equipment cell receives its correct index and that the modifier is applied to the item's view.